The consultation reminder message screen talks to its pull-to-refresh layout and its JSON parser through short, unclear method and class names such as `y()`, `t()`, `x()`, `O(...)` and `g.h.c.d_2().k(...)`. Nobody can tell what these calls do without guessing, and they will not line up with the refresh and JSON libraries' documented API. The screen should use those libraries' normal, readable API while behaving exactly as it does now: refresh and load-more spinners stop on every response, paging works as before, and each reminder's data is parsed for the list.

Today `reloadData`'s callback calls `refresh_layout.y()` and `refresh_layout.t()` before the null check, so both indicators stop even when the response is null. After appending, it calls `refresh_layout.x()` only when the adapter's size exactly equals `response.getTotal()`. The listener is installed with `O(new g.m.a.a.i.e_2())`. Its `b` callback increments `pageNo` before reloading, and its `d` callback resets `pageNo` to 1. Each message's `data` string goes through `new g.h.c.d_2().k(data, NewAskRemindBean.class)`. The names are unclear, but their roles can be read from context: the two finish calls, the no-more-data call, load-more versus refresh, and a fromJson-style parse.

I map each call to the matching named member of the smart-refresh API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The callback parameter type becomes `RefreshLayout`, and parsing becomes `new Gson().fromJson`. `MessageContent` carries Jackson annotations, so switching the data parse to Jackson is tempting. That would change parsing behaviour in a change that should only rename, so I stay with Gson. The guahao screen receives the identical mapping, which keeps the two activities consistent. Other screens using the same calls probably need the same treatment and still need a look.

I keep the control flow as it is: the finish-before-null ordering, the exact-equality check, and the page arithmetic. If `data` is null or empty, Gson returns null. `RemindMsgAdapter` then falls back to the item's own content.

A test should pin down the following. Refresh sets `pageNo` to 1 and load-more increments it. A null response still ends both animations. Reaching exactly the total triggers the no-more-data state. Each bean's `dataBean` holds the parsed `NewAskRemindBean`.